Location listeners can't unregister themselves when they get a location fix or an error. Doing so while the callbacks are being dispatched can throw or skip other listeners. One-shot consumers need to remove themselves right there in the callback, and every other listener should still be notified.

Today both onLocation dispatch and onError walk `listeners` directly with a for-each loop. The comment above that loop tells listeners not to add or remove themselves during the callback. If a callback removes itself anyway, the collection changes under the iterator. With a typical list that means a ConcurrentModificationException, or the next listener gets skipped. That contract is easy to break and awkward for callers that only want one result. So the rule should go away instead of being documented.

I'll iterate over a snapshot, `new ArrayList<LocationCallback>(listeners)`, in both paths and change the comment to say removal is allowed. I'm not switching the field to a copy-on-write list, because its type and its callers elsewhere still need a look. One consequence of the snapshot is that a listener removed mid-dispatch by another listener still gets this round's call. A listener added mid-dispatch won't get this round's call. ArrayList probably needs an import. A test should register two listeners, have the first remove itself in onLocation and again in onError, and check that the second still gets called without an exception.